The sold-product list adapter misbehaves in several ways. After scrolling, typing a quantity in one row can trigger updates meant for other products. Tapping minus on an empty quantity box can apply whatever value the last plus or minus tap on any row left behind. Opening a row's scheme dialog can crash, or show another product's scheme, when the name lookup fails. The adapter also keeps its activity in a static field that every instance shares. Each row should act only on its own data, and the activity reference should belong to one adapter.

The adapter keeps its AppCompatActivity in a static field, ctx. The constructor assigns it, and the filter and the scheme dialog use it later. Because the field is static, a second adapter overwrites the first one's activity, and the activity stays reachable after it is gone. Nothing requires it to be shared, since each adapter gets its own context in the constructor. I'll make it an instance field and drop "static" from the constructor's doc comment. I still need to check that nothing outside the class reads it as offlinesoldprdlistadapter.ctx, because that access would stop compiling.

The quantity problem comes from the binding code. Each bind calls holder.et_qty.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. RecyclerView reuses holders, so a recycled EditText builds up watchers from every product it has shown. One keystroke then runs all of them, and each works on the data it captured for an earlier row. I'll give ItemViewHolder a TextWatcher field. On each bind I'll remove the previous watcher if there is one, build the new one, store it on the holder, and add it. I don't want to check positions inside the watcher instead, because the stale watchers would still pile up and all run on every keystroke.

The minus handler reads count_value, which is one field for the whole adapter. When the box is empty it shows the "enter minimum quantity 1" toast but leaves count_value alone. The logic after that then works with a value left over from another row. I'll set count_value to 1 in that branch, so an empty box counts as the minimum. The code after the branch is probably guarded so that nothing is decremented below 1, but I need to read that guard to be sure it treats 1 as "no decrement". I'll keep the toast so the user still gets told.

In the scheme dialog, every field is looked up as orgalproductName.indexOf(newalproductName.get(count)). That only works if both name lists exist, line up, and contain the row's name. Otherwise indexOf returns -1 and get throws. If a name appears twice, the first match wins, so the dialog can show a different product's scheme. fillSchemeLists runs just before the lookups. If it builds scheme, scheme_description, scheme_expiry and alProductName in the same order as availableprdstock, the row position count already points at the right entries. I'll index them with count directly and rewrite the comment to say the lists are aligned with availableprdstock. Before I rely on that, I need to read fillSchemeLists and confirm it iterates availableprdstock, and that count is the position in the list currently shown, including when a filter is active.

Some edge cases to keep in mind. Removing the watcher first matters because a setText during bind would otherwise fire the old watcher against the new row. The null check covers a holder's first bind. If fillSchemeLists skips a product or reorders, direct indexing would quietly show the wrong row. That is the assumption I most need to confirm.

Tests should cover these behaviours. Bind a holder, rebind it to another position, then type in it: only the new row's quantity and totals should change, and the watcher should run once. With an empty box and an earlier plus tap on another row, minus should not change any quantity and should show the toast. The scheme dialog for each row, with and without a filter, should show that row's scheme code, description, product name and validity without throwing. Two adapters built with different activities should each keep their own ctx.